The ExoPlayer setup in ExoPlayerController uses bare integers for the video scaling mode, the repeat mode and the playback states handled in the state callback. The comment there also refers to a method as "t()". A reader cannot tell what 1, 2 or 3 mean without looking them up. Make the code say what it means, with no change in how playback behaves.

Right now initPlayer calls setVideoScalingMode(1) and setRepeatMode(2). The onPlayerStateChanged switch branches on case 2 to onBuffering() and case 3 to onReady(), and every other state is ignored. The comment above addListener says "t()" has an empty body, which is an unclear name. The override it means is onPlayerError(). The fix is to use the library's own named constants: C.VIDEO_SCALING_MODE_SCALE_TO_FIT, Player.REPEAT_MODE_ALL, Player.STATE_BUFFERING and Player.STATE_READY. That also needs an import of com.google.android.exoplayer2.C next to the other exoplayer2 imports. I fix the comment to name onPlayerError() as well.

I'm choosing constants over explanatory comments because constants stay correct if someone edits the call, and the switch stays valid because these are compile-time ints. The values have to match exactly, so I need to check them. In ExoPlayer 2, scale-to-fit is 1, repeat-all is 2, buffering is 2 and ready is 3. Behaviour should be identical, so there is little to test. A quick check that the player loops and that onBuffering and onReady still fire is enough. The inline comment that still says "States 2 and 3" stays accurate, though it now reads a little oddly.